The application's registration with the monitoring application misbehaves in two ways. First, when the monitoring URL in BW_APP_MONITORING_CONFIG carries a path after the host and port (for example ending in "/monitoring"), the host:port value derived from it keeps the path, so the published bw.monitor.rest.port is wrong. Second, registration and routing checks leave HTTP clients, responses and a service tracker open, and swallow thread interrupts during retry waits. I want the published port to be just the port, resources released on every path, and interrupts honoured so shutdown is not delayed.

Today the URL handling splits the configured monitoring URL on the double slash. One branch then splits the remainder on FORWARD_SLASH and keeps only the first token. The other branch assigns tokensDoubleSlash[1] to serviceHostPort as it is. For a URL like a base URL plus "monitoring", that remainder is probably "host:port/monitoring", so serviceHostPort carries the path. Whatever later splits out the port then publishes something like "port/monitoring" instead of a number. The fix is small: take the part before the first slash in that branch too. For a URL with no path, that split returns the whole string, so nothing changes there. I could merge the two branches, but I'll keep the existing structure and only make the fallback path-aware. The condition that picks the first branch still needs a look before I change anything more.

The second problem is resource handling. Both the registration routine and the routing check assign a fresh JerseyClientBuilder client to the client field each time. They never close the one already there, so repeated events leak connection pools. Before creating a new client I'll close the existing one when it is non-null. I'm not removing the field reuse, because resource is built from that client and other code may rely on it.

The responses have the same issue. In the healthcheck retry loop, resHealthcheck is read for its status and then dropped. I'll close it before the break on success, and close it after logging on failure, before sleeping. The register response res is closed when it fails with a client or server error family, just before returning. In the routing check, resCheck is closed before returning true, and on the failure path before the sleep. I'll guard each close with a null check, since those loops already treat a null response as a possible outcome. On the success paths the status info is read before the close, so the logging still works.

Interrupts are swallowed right now. The healthcheck loop catches InterruptedException and does nothing, so the next attempt starts anyway. The routing loop logs it and carries on. Both should restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. In the healthcheck loop, breaking leaves isConnectionHealthy false, so the code skips registration as it does when every attempt fails. In the routing loop, breaking falls through to whatever follows the loop, which is probably the "not accessible" result. That tail still needs checking so an interrupt doesn't look like success.

The proxy servlet deployment opens a service tracker and never closes it, whether it deploys and returns true or returns false from either of the two fallthrough points. I'll close the tracker on each of those three exits. A try/finally would be tidier, but with the nested conditions, explicit closes at each return are easy to verify. I need to make sure the servlet model is deployed before the tracker is closed, and that nothing after deployment still needs the tracked service.

For the test, I'll use the existing fake MonitoringApplication. I'll set BW_APP_MONITORING_CONFIG to its URL with "monitoring" appended, fire a Running state event through handleEvent, and assert that bw.monitor.rest.port equals the port parsed from the base URL with URI.create. That pins the parsing fix. The leak and interrupt changes are harder to assert directly, so the existing healthy and unhealthy registration tests serve as regression guards there.